In the gift list, a row whose gift has no picture sometimes shows another gift's image. Recycled rows keep the old image instead of being cleared. Rows without a picture should show the standard empty placeholder, so that every row displays only its own gift.

In getView of MyGiftListAdadapter, the gift image is loaded through ImageLoader only when Tools.isNull reports that getGift_picture() has a value. When there is no picture, nothing touches hodler.giftimg. A recycled convertView therefore keeps the bitmap from whatever gift it last showed. There may also be a pending load from the earlier bind still attached to that view, which could land late.

I could clear the view by hand with setImageDrawable(null) or a fixed resource. Instead I will call displayImage with a null URI and the same BeeFrameworkApp.options. That way the loader cancels any earlier task tied to the view and applies the options' empty-URI image, so the fallback comes from one place. Whether those options actually set an empty-URI image still needs a check; if not, the view would probably just be cleared. I will update the comment to say this. The staff picture call below is unchanged. A test should bind a row with a picture, rebind the same view with an item whose picture is null or empty, and confirm the old image does not remain.